The appointment confirmation dialog crashes the app when Android recreates it, for example after rotation or when the process is restored, because the system cannot rebuild it without its two listeners. The dialog should survive recreation without crashing. If it comes back without its listeners, it should simply close itself. Callers that open it normally should keep working unchanged.

Right now ConfirmationAppointDialogFragment takes a RescheduleListener and a RefreshAppointmentListener as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it reflectively with an empty constructor. This class has none, so restoration probably throws and the app crashes. The cleaner fix would be to pass the callbacks another way, such as through the parent fragment, the host activity or a FragmentFactory. That touches every caller, though, and I want a contained change. Giving both parameters nullable types with null defaults makes Kotlin emit a no-arg constructor, so the framework can build the fragment again, and existing call sites that pass both listeners compile as before.

A recreated instance has no listeners and cannot do its job. So in onCreate I dismiss it with dismissAllowingStateLoss when rescheduleListener is null, because state may already be saved at that point. I check only one listener, since during restoration both are null together. The reschedule click and the confirmation check handler must switch to safe calls, rescheduleListener?.reschedleClick and refreshAppointment?.refershAppointment. A test should rotate the screen while the dialog is open, expect no crash and expect the dialog to be gone. It should also confirm that reschedule and refresh still fire in normal use.